When a user taps one of the three preset amount tiles in the live-stream payment dialog, the analytics click event records the amount as an unreadable string instead of something like "button:10元". Analysts cannot tell which tier was picked. The event labels for all three tiles should carry the amount in the same human-readable money format used elsewhere in the app.

In the click handler of PayLiveDialog, each preset tile (iconMoneyLayout1 to 3) highlights itself, sets the selected amount from num1, num2 or num3 through BigDecimal.valueOf, and then calls trackViewClick with the label built by String.format("button:%a元", numN). The %a conversion is hexadecimal floating-point, so a double comes out as something like 0x1.4p3 rather than a decimal amount. If numN is an integral type, %a does not accept it at all and String.format would probably throw at runtime. I still need to check how num1 to num3 are declared. Either way the event labels Atc046b001 to Atc046b003 are wrong.

I don't want to switch only to %s or %f. %s on a double prints a trailing ".0" and can show artefacts, and %f pads to six decimals. The project already has StringUtils.formatMoney, which is probably what the UI uses to display amounts, so passing its result into a %s placeholder keeps analytics consistent with what the user sees. I need to confirm it accepts the type of numN. All three branches need the same fix, and the event ids stay the same. A test should check that tapping each tile produces "button:" followed by the formatted amount and "元", including a whole-number tier and a fractional one.